On my own profile, the posts tab shows the "no posts yet" hint when I haven't published anything. When I then publish my first post and come back, the post doesn't properly take the hint's place: the empty hint stays visible. The hint should disappear and the post list should show as soon as my first post exists, without having to leave and reopen the profile. Otherwise the profile looks broken at exactly the moment a new user is checking their first post.

In DynamicFragment, when the first page of my published posts comes back with records, the code hides otherEmptyLayout and shows contentLayout. It never touches ownEmptyLayout, which is the hint shown on one's own profile. So when the list goes from empty to non-empty, the own hint stays visible. The refresh path is also shaky. refreshData just calls loadMyPublishDynamics. Page 1 appends to mData without clearing it, so refreshing while on page 1 can stack stale rows. I want refreshData to call resetData first when the page is 1. That is probably what the publish event triggers, though the wiring from the ReleaseEvent still needs a look.

The direct fix is to hide ownEmptyLayout next to otherEmptyLayout in the page-1 success branch. The two hints belong to the same state, so hiding both in one place is simpler than guessing which one is currently up. While I'm here, the delete path has a related bug. It calls mRecommendAdapter.removeAt(position) but leaves mData untouched, so the backing list drifts from the adapter. It should also remove the same position from mData.

The test pins down the user-visible transition. It logs in a fresh account and opens my profile. It finds the DynamicFragment among the support fragments and waits for ownEmptyLayout to be visible. Then it adds one post record to the stub server and posts the ReleaseEvent for a dynamic, which is what publishing sends. It waits for contentLayout to become visible and asserts the empty hint is GONE. That covers the hint being replaced, not merely the content appearing beside it.